The video preloader that feeds players to the Nimbus video renderer is written against unclear short names such as z8.c_2, g7.l_2 and i8.h_2, not the public types of the ad SDK and the video player library. Nobody can read or review it, and any dependency update risks breaking it in ways that are hard to trace. It should be expressed through the published Nimbus renderer and ExoPlayer APIs while behaving exactly as today: the same on-disk cache, the same user agent, the same player reuse, and the same silent preloading of video URIs.

Today the preloader is an object that acts as the renderer's player provider and also listens for component callbacks. It lazily builds a cache configuration: an upstream HTTP source tagged with AdSdk.userAgent, a cache under the app cache directory in "nimbus-video-cache" with a 31457280-byte least-recently-used evictor and a standalone database provider, and a flag value of 2. It keeps at most one idle player in a capacity-1 channel that drops the newest element on overflow and releases whatever cannot be delivered. createPlayer takes the idle player or builds one, releasePlayer offers the player back and releases it if the channel is cancelled, and logMessage treats its argument as a URI and writes it into the cache, swallowing failures.

All of that is correct in spirit, but each step goes through names I can only map by position and argument shape. The player factory even reproduces the builder's own "already built" guard by hand, toggling a boolean after a check on a helper. I want every one of these to become the real public type so the code states what it means, and the compiler can check it against the declared library versions.

The mapping has to keep the behaviour. The cache becomes CacheDataSource.Factory with setUpstreamDataSourceFactory on a DefaultHttpDataSource.Factory carrying the user agent, setCache with a SimpleCache over the same directory, a LeastRecentlyUsedCacheEvictor of the same size and a StandaloneDatabaseProvider, and setFlags with FLAG_IGNORE_CACHE_ON_ERROR, which I believe is the constant whose value is 2. The media source factory becomes DefaultMediaSourceFactory built from the cache factory and a DefaultExtractorsFactory. The player is just ExoPlayer.Builder(applicationContext).build(), because build() already enforces the single-build rule the hand-written check mimicked. The provider interface becomes VideoAdRenderer.PlayerProvider, and the channel and overrides are typed on ExoPlayer.

For the cache write, the old call spelled out a full DataSpec constructor: the URI, GET, no body, empty headers, position 0, unset length, no key and flags 4. DataSpec.Builder gives the same defaults, so setting only the URI plus FLAG_ALLOW_CACHE_FRAGMENTATION, which I take to be the constant for 4, should be equivalent. I need to confirm both constant values against the library version in use. CacheWriter then takes the data source, that spec, a null buffer and a null progress listener, and cache() runs the write. The failure handling around it, including dropping InterruptedIOException without logging, stays as is.

One edge case to keep in mind is that the player factory still ignores its media source argument. I'm not changing that here, since the goal is the same behaviour under readable names, but it probably deserves a separate look. The sibling files move the same way: the initializer onto Nimbus.initialize, testMode, addLogger and RenderSettings, the advert controller onto NimbusAdManager and AdController listeners, and the OM session factory onto the OMID AdSession types. The build scripts will probably need the Nimbus SDK and the exoplayer2 artifacts declared explicitly, at versions whose APIs match these names.

Tests should pin down that the cache data source carries the user agent and the ignore-on-error flag, and that logMessage issues a spec at position 0 with unset length and the fragmentation flag. They should also check that createPlayer returns a released-back player before building a new one, that a second released player while one is idle gets released, that releasePlayer after the channel is cancelled releases the player directly, and that a malformed or failing URI in logMessage never throws.